The transaction detail screen's view model reaches past the use cases. It calls their raw run methods and unwraps response bodies itself. For the two buy-without-paying actions it never checks the outcome, so a failed call that does not throw still shows the purchase-success dialog. Its helpers are also private, so the screen's action objects cannot reach them. The purchased flag on detail rows is still called isSuccess. Use the standard use-case call path with failures surfaced as errors, and expose the logic to same-module actions and tests. Rename the flag to isPurchased.

Today TransactionDetailComposableViewModel uses each use case except observePurchaseSuccessUseCase through run(...). For the detail fetches and the free-ebook add it then calls body() on the result. For purchaseWithoutPayUseCase and purchaseBundleWithoutPayUseCase it calls run and discards what comes back. Per the comment, reaching the next line without an exception counts as success. That means a failed response that does not throw probably still emits showDialogSuccessToPurchase. The cart-validation call builds a ValidateMyCartInfoInput inline, with a single "Bundle" entry. All of this bypasses the normal invoke path, which returns a result type that can be unwrapped with successOrThrow from co.obdedex.core.base.

I want every use case called through invoke, with successOrThrow wrapping the result. A failure then becomes an exception, and the try/catch blocks already in each function route it to the existing error handling. This covers the two purchase paths. Failure now reliably skips the success dialog and falls into the catch branch. I prefer this over checking each result by hand at every call site, because the catch blocks already exist and already say what a failure shows.

The fetch, load-more and duplicate-check calls move behind small named helpers: getMyTransactionDetailsResult, loadMoreTransactionDetailsResult and checkDuplicateEbookItemBeforeBuyBundleResult. This keeps the coroutine bodies about state handling. The helpers still need writing, and each should unwrap the same way. The activity drives loading through action objects such as LoadMoreTransactionDetailsAction, which receive the activity and probably reach the view model through it. For that to work, the use-case properties and the functions addFreeEbookToLibrary, purchaseWithoutPay, purchaseBundleWithoutPay, observeBundlePurchaseSuccess and checkDuplicateEbookItemBeforeBuyBundle become internal rather than private. Internal also lets same-module tests call them directly. observePurchaseSuccessUseCase and coroutineProvider stay private.

There are a few edge cases. The unwrapped free-ebook result may be a nullable Boolean, so I compare with result == true. Both false and null then show the fixed Thai error message, as false does today. observeBundlePurchaseSuccess now takes a nullable itemId. A null id should simply match no row, though that depends on how the row's itemId is typed, which I need to check. The function still does nothing unless transactionDetailResult is Success. It still rebuilds the list so LiveData observers fire, and rows that don't match keep their instances. The purchase-signal collector now calls observePurchasedCollector. I still need to confirm that it ends up delegating to the row update, so purchased rows keep getting flagged.

Several other places have to follow. The detail item model renames isSuccess to isPurchased, and every reader of it changes too, probably including the card composables on the screen. The use cases need invoke to return the result type that successOrThrow understands. In the same sweep, UiProfileBundleItemsMapper now maps a nullable BundleModel and uses the renamed UiProfileBundleItem fields, for example isPurchased and isWriterDeleted. Those mapper changes need consistent call sites.

Tests should cover the following:
- addFreeEbookToLibrary: true emits the added-to-library dialog; false, or a failed result, emits the error text; the loading dialog is shown first in every case.
- purchaseWithoutPay and purchaseBundleWithoutPay: a failed result no longer emits showDialogSuccessToPurchase.
- checkDuplicateEbookItemBeforeBuyBundle: a valid result emits getBundleTransactionEvent with the bundle.
- observeBundlePurchaseSuccess: only the matching row gets isPurchased set, and non-Success states are left untouched.